Squid replacement runs on the client as well as the server. When a plain squid joins a client world, the handler may swap it for a flying squid, so the client and server disagree about which entities exist. Only the server should decide on replacement. The existing rate-zero test should also cover the client case.

Today `SquidSpawnEventHandler.squidSpawn` checks only that the joining entity's class is exactly `EntitySquid`. It then rolls `field_73012_v.nextFloat()` against `ZedaphMod.Config.FLYING_SQUID_RATE`. Nothing looks at which side the world is on, so a client world can roll and spawn its own `EntityFlyingSquid`. I plan to gate the handler on `!event.getWorld().field_72995_K`, the remote flag that a client world sets, and leave the exact-class check and the rate roll as they are. I prefer that to something like lowering the rate on the client, because the rate is a shared config value and the decision belongs to the server.

The test should pin down that a client world never swaps, even at rate 1, where the server would always swap. I can fold this into `squidJoinsUnchangedAtRateZero` by looping over `World(false)` at rate 0 and `World(true)` at rate 1. Each pass asserts that `func_72838_d` accepts the squid and that `field_72996_f` holds only that squid.